The group discount order details screens no longer build. Their adapters and fragments reach the group and member-list fields on the order details bean under inconsistent spellings: the success and fail adapters use `tz` and `ty`, while the underway adapter uses `TZ` and `TY`. Neither spelling matches how the bean exposes these fields now. All three screens (success, fail, underway) need to compile again against the bean. Headers, member rows and expand/collapse must behave exactly as before. This matters because the order details activity cannot ship while its tabs fail to compile.

In `GroupSuccessOrderDetailsAdapter`, each group bean in `mGroupList` carries a group object reached through `tz`, and a member list reached through `tz.ty`. `onBindHeaderViewHolder` reads the group object as a `GroupDiscountOrderGroupBean`. `getChildrenCount` returns 0 when `isExpand` is false; otherwise it returns the size of the member list. `onBindChildViewHolder` indexes into that list. `isExpand`, `expandGroup` and `collapseGroup` read and write the `isExpand` flag on the group object. Both mutators set the flag before they call `notifyChildrenInserted` or `notifyChildrenRemoved`, so the count is already correct when the adapter is notified.

The cause is the accessor names. The fail adapter uses the same lowercase `tz`/`ty`, and the underway adapter uses uppercase `TZ`/`TY`. The same bean is read under two spellings, so at most one of them can match. The bean now exposes these fields as `tZ` and `tY`, probably because of how the property names come out from their backing getters. Neither existing spelling compiles against that.

I could add aliases on the bean so every old spelling keeps working. That would leave three names for one field and hide the inconsistency instead of removing it. I would rather settle on the single spelling the bean actually has and update every reader to it. The reads in the success adapter become `tZ` and `tZ.tY`. I also update the comments that name `tz.ty`, so the docs point at the real path. None of the logic changes: the collapsed count stays 0, the expanded count stays the list size, and the flag-then-notify order in expand and collapse stays as it is.

The same rename has to happen in `GroupFailOrderDetailsAdapter` and `GroupUnderwayOrderDetailsAdapter`. It also applies to `GroupFailFragment`, whose header click listener reads the expanded flag to decide whether to collapse or expand. That fragment also needs `mAdapter.getData()` in place of `data`. It also needs `@AndroidEntryPoint(AppFragment::class)` with its import, and the `toast` import. These probably come from the same base-class change, and I still need to check the matching success and underway fragments for the same issues. Any other caller of these bean fields, such as the view model or activity, still needs a search for leftover `tz`, `ty`, `TZ` or `TY` references.

The first check is simply that the module compiles. Beyond that, a test should pin down the expand behaviour on a bean with a few members. `getChildrenCount` should return 0 while the group's `isExpand` is false, and the member-list size once `expandGroup` has run. After `collapseGroup` it should return 0 again, and the member list itself should be left untouched. A header-tap test in the fail fragment should show that repeated taps alternate between collapse and expand for the tapped group.